The lifecycle handler in GameChannelEntity compares lifecycleType against bare numbers (1 for app creation, 10 for activity onCreate), explained only by comments. Readers must trust those comments. The checks should use the named lifecycle values so the intent is obvious and stays in step with the event definitions.

Right now appLifecycleExecute calls the base class, then checks lifecycleBean.lifecycleType against the literals 1 and 10. On a match it calls XiaomiManager's applicationCreate with the application, or activityOnCreate with the activity. Only the comments say which event each number means. If the event codes ever change, these checks quietly stop firing and nothing flags it. I want to use the named values LifecycleBean.APP_CREATE and LifecycleBean.ACTIVITY_CREATE, which I expect LifecycleBean already defines. I still need to confirm they exist and equal 1 and 10, or behaviour changes. Once named, the comments only repeat the code, so they go.

I'm keeping this to the two Xiaomi checks. The heart-manager forwarding below, which only handles events that carry an activity, stays as it is. Other channel entities may hold the same bare numbers and are worth a look separately. A test should dispatch an app-create event and an activity-create event and check that the matching XiaomiManager method runs, and only that one.